The subcomponent interfaces in app.consult.di extend a type imported as h.c.b and its nested b.a, whose meaning is unclear from the name. They should plainly be Dagger Android injectors with matching factories, so the injection setup is readable and behaves as standard Dagger Android wiring.

Today SendbirdChatDetailsActivitySubcomponent extends b<SendbirdChatDetailsActivity>, and its nested factory extends b.a<SendbirdChatDetailsActivity>, both from the import h.c.b. Nothing in the name says what those types are, so anyone reading or extending the DI graph has to guess that b is an injector and b.a its factory. I'm replacing them with dagger.android.AndroidInjector and AndroidInjector.Factory, the types the dagger-android map bindings are probably keyed on. I'm not adding a local alias or wrapper, because that would keep the same indirection under a different name.

The doc comment's rule still holds: the subcomponent and its nested factory must name the same type, here SendbirdChatDetailsActivity. The sibling subcomponents, for EarningsActivity, PaidHomeFragment, DoctorStatusWorker and the others, need the same edit. Any module that binds these factories into the injector map, and any remaining uses of h.c.b, still need a look. A test should confirm the component graph compiles and that each activity, fragment or worker is actually injected.